Taking a stick off an incense plate always gives back a plain incense stick, whatever kind was placed. A player who puts a speed or regeneration stick on the plate and then takes it back loses that stick and gets the basic one. The right-click also reports PASS even though it changed the block and the inventory. The plate should hand back the same kind of stick that was placed, and the click should count as handled.

Right now, when the plate has HAS_STICK set, the removal branch adds a new ItemStack of ItemInit.INCENSE_STICK to the player's inventory. It then clears HAS_STICK and LIT and returns ActionResultType.PASS. The block already records which stick was placed in STICK_TYPE, and that value survives removal. So the information is there and is simply ignored. Further down the method, each placement branch sets its own STICK_TYPE value. Regeneration, strength, speed, jump boost, fire resistance and night vision probably map to 2 through 7, and I still need to check that against those branches. Values 0 and 1 should give back the plain stick.

I'll index a small array of items by STICK_TYPE instead of writing a chain of ifs. It is short and its order is easy to compare with the placement branches. The catch is that the array must cover every value the property allows, or an out-of-range index will throw. I need to confirm that the STICK_TYPE range is 0 to 7. I'll also return SUCCESS, because the block state and the inventory both change and PASS would let the click fall through. The existing test in MachinesTest places a speed stick, lights the plate, and removes the stick. It should now check that the speed stick comes back, which pins down the mapping for at least one type.